Two widely used names no longer match what they do, and that makes the screen code hard to follow. The helper every menu screen inherits is called "side menu", but screens use it to fetch images, build actions, fields and rows, and format amounts and units. The midlet's "save manager" is what screens call to open panels, not to save anything. Both should get accurate names across all screens, with no change in behaviour.

In this main menu screen, the inherited sideMenu field supplies the items merged into tabs and, through sideMenu.display, the normal, selected and background icons for each category. The midlet's saveManager opens "shoppingPlanner" when menuModel.nav is 1, and openCategory uses it to open "categoryMeals" with an Integer category. Other screens use the same two objects the same way: ShoppingPlanPanel builds actions, fields and rows and formats text with sideMenu, MealDetailForm gets its option commands and component class from it, and MealMenuScreen opens panels through saveManager. None of this is menu or save work, so the names mislead anyone reading the code.

I will rename both at their declarations and fix every use rather than add aliases, because keeping two names for one object would prolong the confusion. Since this is a pure rename, each call keeps its arguments and order. The main collision risk is in MealMenuScreen. It keeps a private field called navigator that holds an RssFeedClient taken from cmt.view and uses it for requestRecipe. Once the midlet's panel switcher takes that name, two unrelated "navigators" would sit side by side, so I will remove the private field and call requestRecipe through a feed reference instead. I still need to confirm that this reference exists and points to the same client as cmt.view.

Every CommandMenu subclass and every caller of the old midlet field must change together, including files I am not editing here. The build will catch anything I miss. A test should confirm that nav 1 still opens the shopping planner, that openCategory(302) opens categoryMeals with 302, and that the recipe download in category 302 still reaches the feed client.